Message delivery statuses are written and compared as bare integers (1 through 7) in the messages listener, the database helper, the database manager and the messages adapter. Nobody can tell what a 4 or a 6 means without reading comments or Russian debug strings. That makes it easy to write the wrong number and get wrong bubble backgrounds or read state. I want every status to be referred to by a meaningful shared name, with the stored values and behaviour left exactly as they are. The listener also has a leftover dead block after carbon handling, and it should go.

Today MessagesListener sets status values with raw literals. In processError it starts with 4 and switches to 6 when the error code is 503. The delivery extension sets 2, and the history extension sets 6 after changeMessageJabberId. The variable that holds this value is called errorCode, but it is really a message status written through setMessageStatus, so the name misleads too. In the carbon-sent branch, an inner check re-tests carbon != null inside a branch that already requires it, then assigns null to chatMessage when it is already null. It does nothing.

The cause is that the meaning of each status lives only in comments and in the adapter's log strings. Those tell me 1 and 7 are sending or preparing, 2 is sent and read, 3 is incoming unread, 4 is failed, 5 is incoming read and 6 is delivered to the server while the peer was offline. The other code already treats the service protocol as the shared contract, so I'll give the statuses named constants in DuduServiceProtocol: STATUS_MESSAGE_SENDING, SENT, RECEIVED, FAILED, READED, SENT_UNREAD and PREPARING. I'll keep the existing misspelling READED consistently. I'm not using an enum: the values go straight into ContentValues, into query selection args through String.valueOf, and into broadcast extras with putInt, so int constants change nothing at those sites. The adapter's switch also needs compile-time constants, which static final ints provide.

Every literal site has to change together: the listener, the helper's inserts, queries and markAsRead variants, the manager's history import and new-message broadcast, and the adapter's switch, background choice and getItemViewType check for the preparing status. The constants must keep the exact numbers, because existing rows already store them. I'll rename errorCode to status in processError and onMessageNotSent and reword the comment to name the meaning rather than the number. I'll drop the dead inner check in the carbon branch. Any remaining literals in other files probably still need a look.

A test should pin each constant to its current integer value. It should also check that a 503 error marks the message SENT_UNREAD, that any other error marks it FAILED, and that a delivery receipt marks it SENT.